In FileDownloader.downloadFile, the second parameter is called `directory`, but it is the output file that gets opened and overwritten. The name misleads callers into passing a folder. It should be renamed to describe the output file, with behaviour left unchanged.

Today `downloadFile(String fileUrl, File directory)` opens a FileOutputStream straight on `directory` and copies the response body into it. Its doc comment already has to explain that "directory is the output file itself and is overwritten". That comment makes up for a bad name. A caller reading only the signature could pass a folder and expect a file to be created inside it. I rename the parameter to `outputFile`, update its single use in the try-with-resources, and reword the doc comment to match. Then the signature and the comment say the same thing.

Renaming a parameter does not change the method's binary signature, so callers compile unchanged and need no edits. Behaviour stays exactly the same: the same stream handling, the same boolean result. For that reason no new test is needed. Existing tests, if any, should still show that the target file gets overwritten and that true is returned on a full write.